The academic writing screen's code is hard to read because of poorly named locals. The parsed remote-config plan is stored under a name that suggests a character limit. The three parallel outline lists carry meaningless "1" suffixes. The analytics block fetches the analytics helper five separate times into numbered variables. I want this cleaned up so the names say what the values are and the repetition is gone. Behaviour must stay exactly the same: the same length limit, the same outline options and selection, and the same analytics event names.

In the setup code, the stored remote-config string is parsed with CmnUtils.stringToObject and cast to PlanResponse. The result goes into a local called maxWordCharacter. That name is wrong. The value is the whole plan response, not a character count, and its only use is being passed to CmnUtils.getRemoteConfigByApp. The max_length that feeds the InputFilter.LengthFilter comes out of configData, not out of this local. Someone reading the line next to the length filter could easily think the two are related. I'm renaming it to planResponse and leaving the call, the cast and the comment about the cast failing as they are.

The outline section builds three parallel lists: titles, descriptions and drawable icons. It hands them to OutlineAdapter, and the selection callback reads the title back by position to set academicStructure. The "1" suffixes on outlineTitle1, outlineDesc1 and outlineIcon1 suggest there is a second set somewhere, which is misleading. Plural names (outlineTitles, outlineDescriptions, outlineIcons) match the comment that calls them parallel lists. The callback's lookup must follow the rename. Contents, order and the position-based when branches stay as they are, so the selected structure text does not change.

The analytics block is the noisiest part. Before logging level, structure, type, citation and tone, it calls AnalyticsHelper.getInstance() again each time and stores the result in analyticsHelper1 through analyticsHelper5. The event just before these already logs through something. I expect that is an analyticsHelper reference in scope, either a property or a local set up earlier in the same block. I'll confirm the name really resolves there before relying on it. Reusing one reference is the obvious fix. The code already suggests an alternative: calling AnalyticsHelper.getInstance().logEvent inline at each site. That would remove the locals but keep five redundant lookups, so I'll use the reference that already exists.

One thing needs checking before I merge these calls. Reusing a single reference only keeps behaviour the same if getInstance returns a shared instance. The name strongly suggests a singleton, but I'll look at AnalyticsHelper to be sure. If it built a fresh object each time with its own state, merging the calls could change what gets recorded.

Every event-name expression stays byte for byte the same. That covers the lowercase calls with Locale.getDefault(), the replacement of spaces with underscores, the "/" replacement for the type, and the "’s" to "s" replacement for the level. So a level like "High School" still produces "event_app_select_level_high_school", as the comment says. Only the receiver of logEvent changes. The second argument stays null. The structure event still reads academicStructure, which the outline callback sets from outlineTitles, so those names keep their old spelling too.

Nothing outside these functions should be affected, because all the renamed identifiers are locals. I'll still search the file for any leftover use of the old names so nothing is left dangling. A test, or a careful manual pass, should pin down a few things. The sequence of logged event names for a known selection should be unchanged: a given level, structure, type, citation and tone should yield the same five strings as before. Each outline position should still set the same academicStructure and academicWritingStyle values. The text field's length limit should still equal the config's max_length.